Two comments in HomeFragment2 refer to a `setRows` method on the work-data adapter. The call that actually supplies the displayed rows is `setDataArray`. A reader looking for the display path or the click-position order gets sent to the wrong name. The comments should name the right method.

In HomeFragment2, two comments point at `setRows`. One is in the statistics callback and says the rows passed there are what get displayed, not the unused `datas` list of `MapBean` entries. The other is in the `workDataAdapter` click listener and says positions follow that method's row order: booking, phone, SMS, face-to-face. The method that takes the rows is probably `setDataArray`, so both comments name a method the reader cannot find. I still need to confirm the adapter's actual call in the fragment.

This is a comment-only fix. Only the method name changes in each comment. What they say about the unused `datas` list and the position order stays as it is. I am not changing behaviour, the switch cases or the list building, so no test applies. A search for any other stale `setRows` mentions in this file is worth doing.